The coroutine context provider exposes its dispatchers as getter functions, while call sites refer to them in property style under different names (`IO`, `Main`, `Default`). Callers and implementations should use the same idiomatic read-only properties named `default`, `main` and `io`. Overriding `default` must still redirect every `execute` call.

Today `CoroutineContextProvider` declares `getDefault()`, `getMain()` and `getIO()`, which return `Dispatchers.Default`, `Dispatchers.Main` and `Dispatchers.IO`. `execute` launches on `getDefault()`. The helpers in the other file reach the dispatchers through `iCoroutine.IO`, `iCoroutine.Main` and `iCoroutine.Default`. That naming does not match the interface, and Kotlin does not give property syntax to Kotlin-declared `get` functions. I want the interface to declare `val default`, `val main` and `val io` with default getters that return the same standard dispatchers, so test doubles can still override any one of them. I am choosing properties over renaming the functions because the call sites already read them as properties.

`execute` then launches on `default`, and its doc comment changes to match. In the other file, `tryAsync` moves to `io`, `tryLaunch` and both `executeRequest` variants move to `main`, and `runWithDefaultContext` moves to `default`. Any implementation that overrides the old functions, probably a test provider, needs to switch to overriding the properties. I still need to check what `iCoroutine` is bound to. A test should confirm that a provider overriding `default` runs `execute` blocks on that context.